Callers across the app import StringUtil2 from the comm_dealer util package just to check for empty strings. That duplicate helper should go away, leaving a single string utility to maintain. Every call site, including the award record adapter, needs to use StringUtil instead. The empty-string checks must behave exactly as they do now, so rank, account and reward display stay unchanged.

Right now AwardRecordAdapter calls StringUtil2.isNotEmpty three times. When arank is non-empty it shows it, and otherwise it shows the 1-based position. An empty merid gets "-". money is shown as given, and an empty one gets "-". The same StringUtil2 import and isNotEmpty call also appear in ApiRequests, several dialogs and adapters, AsoIconService and ShanhuListActivity. Changing the import and the call sites to StringUtil is the smallest move, and it leaves each caller's logic alone. I am not folding the empty checks into a local helper here, because this is about consolidating on one utility, not reshaping the adapters.

The key thing to confirm is that StringUtil.isNotEmpty has the same contract as the StringUtil2 version: null gives false and "" gives false. I still need to check how each one treats whitespace-only strings, because a difference there would quietly change whether "-" or the position appears. Every remaining StringUtil2 reference in the project has to move over before the class can be dropped, or the build breaks. A test should pin down rank fallback to index + 1, the "-" for empty merid and money, and null input producing false.